When a push message arrives carrying a title, paragraphs and a URL, nothing appears on screen. The method meant to open the notification screen is empty. The app should open the research/notification screen with the message's content, even when the app is in the background.

Today `startFirebaseNotificationActivity(Context, String, List<String>, String)` in `PushNotificationHandler` has an empty body. The handler probably parses the message into a title, paragraphs and a URL, but that data is then dropped. I need to build an explicit intent for `FirebaseNotificationActivity` and pass the values under the existing `TITLE`, `PARAGRAPH` and `URL` keys. The paragraphs go in through `putStringArrayListExtra`, which needs an `ArrayList`, so I copy the list rather than cast it.

The context can be the messaging service itself, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an `Activity`, so a caller that is an activity keeps its current task. A test should build the service, call `onMessageReceived` with data containing title, p1 and url, and check two things: the next started activity is `FirebaseNotificationActivity`, and it carries the new-task flag.